When a new calendar's template leaves the starting month open, the scheduler asks for it on its own bare screen. That screen is a plain list of the next twelve months. It differs from the app's regular starting-date screen: it has no quick choices, it ignores the months the content and template allow, and it has no proper way back. The scheduler should show the same starting-month screen the rest of the app uses. Leaving that screen should drop the newly created article. The month picked should end up in both the saved content and the template before the editor opens.

Today `StartingMonthStep` builds its own list from `YearMonth.now()` plus zero to eleven months. It labels each month with its display name and year. A click awaits the session, calls `chooseStartingMonth`, and then continues scheduling. The step has no back navigation and no loading of the content template. It never shows the quick choices the regular screen offers. The cause is simply that the scheduler reimplemented the step instead of reusing `CalendarStartDateScreen`. That screen's content is driven by `StartingDateViewModel`, which loads the content and template and offers quick choices before the manual dates.

I want to reuse that screen rather than extend the homemade list. Extending it would mean duplicating the view model's month logic. The screen writes the chosen month into the content through a `ContentProxy`, so the session has to share that proxy. `KustomSession` therefore exposes `contentProxy`, and its private `content` reads and writes through it. Then what the screen sets is what `saveContent` persists. `chooseStartingMonth` becomes `adoptStartingMonth`, which only moves the already-set `startingYearMonth` into the template and saves. I use `requireNotNull` there, because continuing without a month would be a bug worth surfacing.

On the composable side, the screen needs the session synchronously. This route is only navigated to after the session exists, so I take it with `kustomScheduler.getCompleted()`. That call needs the `ExperimentalCoroutinesApi` opt-in, and it would throw if that assumption ever broke. The screen is built once inside `remember`. It gets the activity, the article id, the proxy, a `StatusBarStyler` on the window, the nav controller and the lifecycle scope. The back action calls `discardCreatedArticle` and then finishes the activity. The screen takes two continuation callbacks and both get the same `onContinue`; I do not know yet why there are two. The meaning of the `true` flag also needs a look. The screen is invoked with the back stack entry and `currentComposer`, so the `NavHost` now passes the entry (`it`) into the step. The old month-list imports go away.

In the shared screens, `StartDateScreen` renders a top bar with a back arrow and shows a progress indicator while loading. It then lists the first quick choice, the second quick choice, and the manual dates. Picking one calls `setStartingMonth` and then `onContinue`.

A test should launch the scheduler the way `CustoLauncher` does, for a new calendar whose template leaves the month open. It should read the first month under the title, which is the first quick choice, and click it. The gallery should open next. After it returns, the editor should open, and the stored content's `startingYearMonth` should equal the month picked.